Adapters across the app each spin up their own Volley request queue, and this RecyclerView adapter does it every time a view holder is created. All those queues waste threads and memory and never get shut down. The adapters should share one app-wide queue instead.

Right now `user_jiaoyijilu_Adapter.onCreateViewHolder` calls `Volley.newRequestQueue(context)` and then builds an `ImageLoader` on top of it. Because that method runs once per view holder, scrolling a long list creates many queues. Each one starts its own dispatcher threads and disk cache, and nothing ever stops them. The other adapters do the same thing in their constructors, so this is one instance of a wider pattern. I'll route all of them through a single accessor, `GMYMobileApplication.getRequestQueue(context)`. I won't patch each adapter to cache its own field lazily, because that would still leave one queue per adapter.

The accessor takes a context, and it probably should build the queue from the application context, so an Activity is not held past its lifetime. That needs a look in `GMYMobileApplication`. The `ImageLoader` is still constructed per call here with a `VolleyCacheApis` cache. That is unchanged for now. The `Volley` import may become unused. A test should check that repeated `onCreateViewHolder` calls get the same queue instance and that images still load.